The detail button on the certificate input screen, and similar buttons elsewhere, route their clicks through shared handler classes that are being retired. The detail button should simply open the My Number information page in the browser. That page lives under the same site as the other info links. The assist-password field's visibility should also read the correct value from commonInfo. Users should see the right page and the right field.

Today the detail button in CertInputFragment gets a SecondaryClickListener built from the fragment. Its behaviour is hidden inside a generic handler in app.handlers, and the same classes are being dropped from the error, complete and input activities. I replace it with an inline listener that builds the URL the way C001InputActivity's onDialogNegativeClick does. That is "https:" followed by commonInfo.subtitle and a path from string resources, here mynumber_info_path. The comment there notes that subtitle must begin with "//" and the host. The driver-card fragment builds its info link the same way, so all the info links share one pattern. Nothing guards a null subtitle, and that probably deserves a separate look. I drop the handler import and pull in Intent and Uri.

The visibility rule for inputAssistPasswordLayout stays the same: only the exact string "1" shows it, and null, empty or anything else hides it. The only thing that moves is the field it reads. It now reads remarkY on commonInfo instead of inputAssistPwFlag, probably because that is where DtrustCardData carries the flag. A test should pin the visible and gone states for "1", null and other values. It should also check that tapping the detail button fires an ACTION_VIEW intent with the concatenated URL.